The QR scanner fragment reaches its permission state through the view model's Java-style `getPermissionGraded()` accessor. The view model is being tidied into idiomatic Kotlin, so the scanner must use the property form while keeping the same permission and camera-start behaviour.

Today ScanQrCodeFragment calls scanQrCodeViewModel.getPermissionGraded() in three places. The permission callback in onStart writes true or false into it. triggerInitCameraView then reads its value and casts it to Boolean. The view model probably now exposes permissionGraded as a plain Kotlin property instead of a getter function. That is the idiomatic form, and it matches how other view models in the codebase expose their LiveData fields directly, ChargingPointViewModel for example. The fragment is the caller that has to follow. I switch all three uses to the property and leave the logic alone.

The cast in triggerInitCameraView still relies on the onStart callback setting the value first. I keep that ordering as it is. Any other caller of getPermissionGraded still needs a search so nothing breaks at compile time. A test should check that granting permission sets permissionGraded to true and starts the camera, and that denial sets it to false and leaves the reader uninitialized.